Coroutine launches across the app go through a `CoroutineLauncher` helper whose `launch$default` takes positional nulls and a trailing bitmask, so it is hard to read. Callers should instead start coroutines with explicit context and start mode, with the same behavior as today.

In the reporter's send path, `CoroutineLauncher.launch$default` is called on the scope built by `ColorUtils.withDefaultJob(Dispatchers22.mainDispatcher)`. It passes two nulls and a mask of 3, and by default-argument convention that mask probably means both the context and the start mode fall back to their defaults. I plan to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be equivalent. Keeping the indirection and only documenting the mask would leave the meaning hidden at every call site. The same rewrite is needed wherever the helper is used. That includes `async` calls and the variant that passes an explicit dispatcher with mask 2, where `IoDispatcher.INSTANCE` stays as the context.

This file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The existing comment still holds: `report` returns before delivery, because the coroutine is dispatched on the main dispatcher. A test should check two things. First, that `report` returns without having sent anything. Second, that the `ActionSuspendLambda3` work runs once the main dispatcher runs, exactly as before. It is also worth checking whether anything still references `CoroutineLauncher`.